The Audio271208 playlist manager no longer compiles against the current playlist and loader APIs. It still uses the old names for the loader's open, failure and read calls and for the playlist metadata fields. Audio271208 needs to build and behave like Audio271155 so it can be listed among the screens and playlist manager tests.

Right now the manager opens the cached file with loader.open, checks loader.isFailed, and reads with loader.read. When expanding a playlist from resources, it copies title, annotation, creator and image onto the expander. The loader and Playlist have since moved to load, hasFailed and getPlaylist, and to name, description, author and artwork fields. Playlist's builder now exposes name as a public, non-final field, so it can be assigned just like artwork. My plan is to rename the call sites to match and leave the logic alone. The timestamp is still taken before loading, so load time does not count toward the cache age. Cancelled or failed loads still return the existing playlist early, and FileNotFoundException handling stays the same. I'm not adding shims or adapters on the old API, because the activity is being renamed in step (setAutoPlay, switchCache, getSongTitle, matches, isDownloadable) and keeping one file on the old surface would just drift again.

Tests: Audio271208 now joins the parameterized PlaylistManagerTest and the Screen list. Those runs should cover loading from cache, stale and failed loads, and resource expansion. One check should confirm that the expanded playlist carries over name, description, author and artwork from the source playlist.